The activity that handles uploaded evidence checks for the camera result using the bare number 2011. Several other screens do the same thing, also with the raw literal. Because of that, the camera request code can drift out of step with the photo module that actually launches the camera. The camera check should use the photo module's shared definition, so that every caller agrees on the value.

In onActivityResult, when resultCode is RESULT_OK, the activity compares requestCode with the literal 2011. If it matches, it reads the captured photos from PhotoCacheUtils rather than from the intent. Any other code, 1089, falls through to the album path, which carries the photos in the intent. The literal 2011 only works while it happens to match whatever the photo module uses to start the camera. PhotoUtils.CAMERA_CODE is probably that value. I should confirm that it is a compile-time constant, because the presenter that uses it in a switch case needs one.

I will import PhotoUtils, replace 2011 with PhotoUtils.CAMERA_CODE, and update the comment to match. I will leave 1089 as a literal for now, since I have no shared name confirmed for it. The same swap goes into the other UploadEvidenceActivity, ComparePriceActivity, ImageHandler, IssueDynamicActivity and EvaluationEditPresenter. A test should pin down that a RESULT_OK result with PhotoUtils.CAMERA_CODE still loads the images from the photo cache, and that 1089 still takes the album path.